When the one-button dialog is configured to dismiss after a short delay on click, the button can be pressed again (or Back pressed) during that delay window. Each extra tap fires the click callback again and schedules another dismissal, so listeners see duplicate clicks and dismiss notifications. After the first qualifying click, the dialog should ignore further button presses and Back until it actually closes.

Today, in onClick for btn_cancle, dialogListener.doClick() runs and then, when isClickDelayDismiss is set, a Runnable posted on the decor view calls dismiss() after 300 ms. Nothing records that a dismissal is already queued. A second tap inside that window calls doClick again and posts another delayed dismiss(). Back does the same: onBackPressed sets isActive and calls dismiss() right away, and the queued Runnable later calls dismiss() again. Each call notifies doDismiss, so the listener gets repeated callbacks.

I'll keep a boolean marking a pending delayed dismissal. I set it just before posting. The click handler and onBackPressed return early while it is set. dismiss() clears it, and the Runnable only calls dismiss() if it is still set. That way a dismiss() from elsewhere, for example an external caller, cancels the queued one in effect without needing a reference to remove the callback. Removing the callback from the decor view would also work, but it needs the Runnable kept as a field, and the flag covers the click and Back cases too. Tests should check that a double tap calls doClick once and doDismiss once, that Back during the delay is ignored, and that the non-delayed path is unchanged.